HeaderScrollScreen's protected layout fields have misleading names. `overlayStage`, `screenManager` and `uiStage` all hold tables or stacks, not stages or managers. Subclasses like the battle arena, mountain, campaign and challenge screens read badly as a result, and it is easy to add an actor to the wrong layer. The fields should be renamed to say which layer they are: the pinned content table, the main stack and the overlay table. Behaviour must stay the same.

BattleArenaScreen fills `overlayStage` with the rank list using expand().fill(). It clears that container in hide(). In the sort path it calls `screenManager.validate()` so layout is current before the recycler binds rows by index. None of these fields is a Stage. `overlayStage` is a Table that holds the pinned content, `screenManager` is the stack that layers everything, and other screens use `uiStage` as a second table. I'm renaming them in HeaderScrollScreen to `pinnedTable`, `mainStack` and `overlayTable`. That is clearer than adding comments or accessors, and the field types stay unchanged.

Because they are protected fields, every subclass has to change along with the base class. That means BattleArenaScreen, ChallengesChooserScreen, MountainScreen, CampaignScreen, WarCoordinateScreen, CoordinateDefenseScreen, and probably others I still need to grep for. Each use maps one-to-one onto a new name. The validate call stays on the same stack, so sorting still runs after layout. Both places where the rank list is built must target the same table that hide() clears, so a later show rebuilds cleanly. The compiler catches any reference I miss. The tests I need are behavioural: after hide and show, exactly one rank list is present, and layering looks the same as before.